The request screen's view styler no longer fits the shared `Bounds` margin type. It still names horizontal margins `start` and `end`, but the `Bounds` used across the UI components now names those sides `left` and `right`, so this styler no longer builds. Please update it so it builds against the current `Bounds` and keeps the request screen's margins at their current sizes.

In `RequestViewStyler`, several cases set margins on layout params by calling `setMargin` with `Bounds(start = ..., end = ..., top = ...)`. There are two rows with 40 dp on both sides and 32 or 24 dp on top, a weighted child with 28 dp sides and 32 dp top, and cases 17 and 19, which are 32 dp squares with a 24 dp leading margin. Other screens build `Bounds(right = ...)`, `Bounds(top = ...)` and `Bounds(bottom = ...)`, so the type probably takes `left`, `right`, `top` and `bottom`, and the `start`/`end` names no longer resolve. The fix is to rename those arguments to `left` and `right` and keep every dip value as it is.

Other call sites are moving from `setMargin(...)` to assigning `margin`. I keep `setMargin` here because a companion file still provides it as an extension on `MarginLayoutParams` that assigns `margin`. This file only needs the argument names changed. I still need to check one thing: whether `Bounds` used to treat `start`/`end` as relative, direction-aware margins. If it did, `left`/`right` behave differently in right-to-left layouts. In a left-to-right layout a test should confirm that cases 17 and 19 get a 24 dp left margin and that the rows get the same margin on both sides.